When a call in VMClient fails before its VM interface object has been obtained, the catch block tries to log the failure by calling getSessionId() on a null vmi. That throws a NullPointerException out of the handler. The real exception is lost, and for methods that rethrow, callers get an NPE instead of the underlying error. Every catch block in VMClient should log its message even when vmi was never set, showing an empty or null session id. The original exception should still be printed, rethrown or converted exactly as today.

Each public method in VMClient follows the same shape. A vmi reference is set up inside a try block, work is done through it, and a catch block logs a line through Debug.log at level 3. That line starts with vmi.getSessionId(), followed by the method name and e.getMessage(). After logging, the catch block does one of three things: it returns quietly (getBroadcastInfo, getOwnerMbxs, getUserDns), rethrows e, or wraps the message in a new xactSysdbException (editTargetIdForRule, removeCascadeRuleForSubscriber, removeAllCascadeRulesForSubscriber). Some handlers also call e.printStackTrace() first.

The trouble is that the catch block assumes vmi is non-null. If the exception comes from acquiring the interface itself, vmi is probably still null. Building the log message then throws a NullPointerException from inside the handler. That NPE replaces the original exception, so the rethrow or wrap never runs. Methods meant to swallow the error now propagate an NPE. The only place the real cause still shows up is where printStackTrace() runs before the log call.

The fix I want is local to each log expression. Where the session id is read, I use vmi == null ? null : vmi.getSessionId(). String concatenation turns a null into the text "null", so the message still appears with a recognisable placeholder and nothing else about the format changes. I considered a small private helper to return the session id, or setting a local session-id string before the try. Either would cut the repetition across the seventeen handlers. But the code has no such helper today, and an inline conditional keeps each catch block self-contained and obviously correct. I'm not adding a helper for a one-line guard. Hoisting the lookup would also change when getSessionId() is called, which I'd rather not touch.

The handlers must keep behaving exactly as now apart from the guard. Any e.printStackTrace() call stays where it is, and each handler still ends the same way it does today: returning quietly, rethrowing e, or wrapping the message in xactSysdbException. Two handlers log under the same name, setCascadeRuleForSubscriber, even though they sit in separate methods. I leave that text alone, since fixing log labels is a separate concern. The finally blocks probably release vmi too, and may have the same null problem. I still need to look at them, but that is outside this change.

The edge cases are small. vmi being non-null but getSessionId() itself throwing is not something I'm guarding against. The ternary only covers the null reference. I also have to catch every occurrence. That includes getVMStatus, where there is trailing whitespace after the Debug.log argument, and handlers whose indentation differs. A missed one would leave the same failure in that method.

A test should force the interface acquisition to fail, so vmi stays null, for a method that rethrows, one that wraps, and one that swallows. For the first, the caller should receive the original exception, not an NPE. For the second, the caller should get an xactSysdbException carrying the original message. For the third, the method should return normally. In each case the Debug.log output should contain "null:" followed by the method name and the original message.